The home screen's model contract declares its network calls as returning `d_2`, a type from `g.b` whose meaning is unclear. It should return the standard RxJava `Observable`, which is clearer and consistent with the other contracts and models that make the same move.

In `HomeContract.IModel`, `getChannel`, `getDialogData(int position)` and `getSignInVisibility` are typed as `d_2<BaseResponse<...>>`. `HomeModel` returns the Retrofit service calls directly, so its return types must match the interface. The `ApiService` method signatures probably move to `Observable` too, and they still need a look. I'm using `io.reactivex.Observable` directly rather than wrapping or adapting `d_2`. A wrapper would keep the unclear type alive and add a conversion step on every call.

The same signatures appear in `VideoContract` and `VideoModel`, and in the upload-history, search, share-income and withdraw contracts and models. `ShareIncomePresenter` holds a local of this type. All of these change together so everything compiles against one type. I still need to check that `BaseObserver` subscribes to an `Observable`. A test should confirm that the presenters still receive responses and that `position` reaches `homeDialog` unchanged.